When the favorites screen is recreated, for example after a rotation or when the system restores it, the tab bar and the list container both go back to the first tab. The tab the user had picked is lost. The screen should come back on the stored tab, with the tab bar and the list agreeing.

In onCreate I replace the fragment container with a FavoritesFragment on every creation, and the comment says this also happens after recreation. The bundle always carries index 0, and setupViews always calls setSelectedItem(0) on tabView. After recreation, the view model still holds the selected tab in refreshCounter, but both the fragment and the tab bar are reset to the first tab. The stored value is never read on the way back in. The fix is to pass viewModel.refreshCounter.value as the fragment's index and as the tab bar's selected item.

The name refreshCounter is unclear for something that holds a tab index. I still need to check that onTabSelected writes the tab index to it and that it never holds a plain counter. On a fresh start it should be 0, or first creation changes behavior. I also need to confirm that its value has a non-null type, since it goes straight into bundleOf and setSelectedItem. Another question is whether selecting an item before setItems is called keeps the selection. Finally, the comment needs updating, and a test should recreate the activity after choosing a non-first tab and check that the tab bar and the fragment's index both match it.